The search-box, image-loading and splash-completion handler doesn't implement the standard interfaces its callers expect. It can't be passed directly as a SearchView query listener, a Picasso load callback or a Play services task completion listener. Its method names (a, b, i, l) say nothing about which callback they answer. It also still uses SplashActivity's old intent-stack field and deep-link opener names. I want it to plug straight into those libraries under their normal callback names, with search filtering, image show/hide and splash routing all behaving as they do today.

Today the handler serves three roles chosen by kind: live search for DestaquesActivity, image-load feedback on an ImageView or ProgressBar, and routing once SplashActivity's task finishes. It implements c3_2, la.f_2 and z6.c_2, so each callback goes through a bare method. a(String) handles text changes, b() returns true, i() and l() react to image loading, and onComplete takes a z6.g_2. Nothing about these names tells a reader or the compiler which framework hook they serve, and callers can't hand this object to SearchView, Picasso or a Task directly.

The fix is to implement SearchView.OnQueryTextListener, Picasso's Callback and Play services' OnCompleteListener, and rename the methods to fit. The comments give the mapping. a becomes onQueryTextChange. b's constant true becomes onQueryTextSubmit. i hides the ProgressBar for kind 3, does nothing for kind 1 and clears the ImageView background otherwise, so it is the failure path, onError(Exception). l shows the ImageView or hides the ProgressBar, so it is onSuccess(). onComplete takes a Task. The new c3_2 default-method interface in androidx.appcompat.widget also offers an adapter route: keep a single text method and let the defaults fill in the rest. I'm not taking it. Its submit default returns false, while this handler has always returned true, and implementing the real listener directly makes the return values explicit.

onQueryTextChange must return a boolean, so both paths need to return true. That covers the early exit when the text is too short, which clears resultados, removes the adapter and shows layoutAviso, and the normal path, which swaps in a fresh Timer and schedules a DeferredTimerTask after 500 ms. The cancel at the top still relies on target starting as a Timer in the search constructor, so the Javadoc should now name onQueryTextChange rather than a. The cast-per-role caveat is unchanged: onSuccess and onError only make sense when target is the view for that kind.

The splash side has to follow SplashActivity's renames. pilhaTarefas becomes starter, and the openers become handleEventoDeepLink, handleFilmeDeepLink, handleCupomDeepLink, handlePromocaoDeepLink and handleEspetaculoDeepLink. SplashDynamicLinkListener moves to the same names and to OnSuccessListener/OnFailureListener with PendingDynamicLinkData.getLink(), so the two files must agree. Starting the queued stack also gets cleaner. The unused lock read from p0.h_2.a and the p0.a_2.a call become ContextCompat.startActivities(pilha.e, intents, null), still with the NEW_TASK | CLEAR_TASK | TASK_ON_HOME flags added to the first intent. I still need to check that every place constructing or registering this handler uses the new types, and that nothing else calls a, b, i or l.

Some edge cases must survive unchanged. With abertoPorLink set and nothing queued, the empty-list branch still runs. When abertoPorLink is false, target is started as a plain Intent. Kind 1 stays a no-op on error but still shows the ImageView on success. The "browser" mode check and the http/https scheme test are unchanged.

Tests should pin down the following:
- Text shorter than three characters clears the results and shows the notice.
- Longer text cancels the prior timer and schedules a new one.
- Both query callbacks return true.
- onError and onSuccess act per kind as described.
- With abertoPorLink, onComplete launches the queued intents with the combined flags on the first intent.
- Each deep-link type dispatches to the matching handle method.